On the screen for adding a prenatal hospital report, the first setting line is never recolored. Both the first and second slots point to the second line, so the second line is styled twice and the first keeps its default look. Every line on the form should pick up the current styling.

In the setup of AddPrenatalResultActivity, settingLine[0] and settingLine[1] both look up R.id.initial_setting_line_2. The old comment says the array still holds eleven views and all of them are recolored in onResume. Because two slots share one view, the view with id initial_setting_line_1 is never in the array. It is never recolored, so under a theme it stays with its default colour while the other lines change. Slots 2 onward already map in order to lines 3 and up, so the lookup for index 0 is the only one out of place.

The fix is to bind index 0 to initial_setting_line_1. The comment goes too, since it only described the mistake. I keep the fixed-size array and the loop in onResume, because they are fine once every slot is right. I should confirm that initial_setting_line_1 exists in add_prenatal_hospital_reports, or the lookup will return null and the recolor will crash. A test should open the screen under a non-default theme and check that line 1 is recolored like the rest, and that line 1 and line 2 are different views.